The online activation tests cover an app-to-app request only on the approve path. A calling app's deep link leads to the request screen, and confirming it opens the success callback with the TAN. Nothing checks what happens when the user cancels that request instead. We need a test showing that cancelling opens the calling app's cancel callback, carrying the request id and source, and that the server then records the transaction as rejected. Without it, a regression in the cancel flow could reach the calling apps unnoticed.

The existing test anAppToAppRequestApprovedOpensTheSuccessCallbackWithTheTan does everything inline. It creates a transaction for a freshly activated device and builds the deep link from six hidden parameter names, the same decoder calls RoutingActivity uses. It drives RoutingActivity until it starts the next activity and sets up MainActivity with that intent. Then it polls for the confirm button, clicks it, polls for the started callback activity, and asserts on its data string. A cancel test needs the same setup and almost the same ending, with only a different button. Copying the whole block would double the opaque parameter encoding, and that is the part most likely to drift.

So I split it into two private helpers. The first opens the app-to-app request up to the request screen and returns the transaction message. The second takes a string resource id, waits for a shown Button with that text, clicks it, and returns the data string of the next started activity. I keep the same polling shape: 300 rounds of idling the main looper and sleeping 10 ms. The approve test becomes these two calls plus its existing assertions. It still expects one approved entry for the message and the success URL with the last eight characters of the TAN dropped. Returning the string rather than the Intent keeps the call sites short, since both tests only care about dataString.

For the cancel test, I click R.string.TransactionPromptButtonCancel and compare the callback exactly to "bank:?requestId=R-1&x-source=bank". The cancel URL in the link travels unencoded, so it cannot contain a slash. I use an opaque "bank:" form, and the query then replaces that opaque part. I note that in a comment so nobody "fixes" the expected value to a hierarchical URL. The rejection probably reaches the server asynchronously, after the callback has already opened. So I poll server.rejectedTransactions() for up to 300 rounds of 10 ms before asserting that the message is in it, rather than checking immediately.

What the tests pin down is this. On approve, the success callback carries requestId, x-source and a tan, and the server records an approval. On cancel, the cancel callback gets the same requestId and x-source with no tan, and the server records a rejection of that exact message. Whether rejectedTransactions returns the message text the same way approvedTransactions does still needs a check on the server fake.